Several Robolectric tests simulate picking a file from the file picker. Each one builds the picker's result by hand and feeds it back to the form. That is five near-identical copies across TrainSignInTest, ScoreAppealTest, TrainFilesTest and ArchiveSectionsTest, each with its own imports. If the picker's result format or extra key changes, every copy must be edited. I want the "user picked this file" step expressed once and shared by all these tests.

Right now TrainSignInTest's sign-in publishing test clicks the file_select_layout text view. It then creates a NormalFile with the courseware's name and path, wraps it in an ArrayList under the "ResultPickFILE" extra, and passes it through shadowOf(form).receiveResult against the last activity started for result. ScoreAppealTest and TrainFilesTest (twice) do the same. ArchiveSectionsTest does it with getAbsolutePath and a manually filled list. All of them extend AppTest, directly or through TrainingAttendanceTest or EmplTest, so a protected helper on AppTest taking the Activity and the File is the natural place for it. A per-file static helper would just move the duplication around.

The helper uses file.getPath(), while ArchiveSectionsTest used getAbsolutePath(). Its file is probably built under an absolute directory, so the two should agree, but I'll confirm that test still passes. The helper must run after the click that launches the picker, because it reads getNextStartedActivityForResult. The call sites keep that order.

In this file the Intent, NormalFile and ArrayList imports become unused. Arrays and List stay because other code may still use them. No new test is needed. The existing assertions, such as the "发布成功" toast, still cover the behaviour.